Two problems in the home screen's network callbacks. When a feedback request finishes after the user has left the screen, the app can crash while trying to show the result toast. When a weather update arrives while the home screen is paused, the result is thrown away, so on return the user sees older cached weather. Feedback callbacks should do nothing if the screen is gone. A successful weather result that arrives while paused should be kept so it shows when the screen resumes.

In postFeedback, both onResponse and onFailure call Utility.showLongToast with activity!!. Retrofit callbacks can fire after the fragment has detached, when activity is null, and then the double-bang throws. I'll read activity once at the top of each callback into a local host and return early if it is null. That drops the toast quietly, which is fine for a screen the user has already left. The local also keeps every branch using the same non-null reference. I considered checking isAdded instead, but a null-safe read of activity both guards and gives me the value I need.

In the weather callback, the isPaused branch currently returns at once. The comment there says this openly: nothing goes to Hawk, so the next onResume can only show an earlier cached result. I still want no view touched while paused, because binding may not be usable. So I'll only add the caching. When the HTTP code is 200 and body().cod is 200, I'll put lastUpdate, formatted from Config.location's time with Utility.updateDateFormat, and lastUpdateWeather, then return. This probably mirrors the keys the normal path writes, so updateUI reads them on resume. I should confirm that the non-paused path uses the same keys and format. Config.location!! could throw if location is null. I assume it is set whenever this request is made, but that needs a check. Failed or non-200 responses while paused still leave the cache as it is.

Tests should cover two cases. A feedback callback arriving after detach must not crash. A paused-time success must update Hawk and then be shown after onResume.